When a valid coupon with a discount is applied on the booking screen, the price overview totals update, but the price on the book button still shows the old, undiscounted total. The button should show the discounted total in the right currency for the active payment mode (prepaid or pay-at-pickup). That way users see what they will actually pay before they confirm.

When the coupon check succeeds and `couponDetails.getDiscount()` is non-null, the code calls `methods.updateTotalPriceWithCoupon` on both `priceOverviewBooking` and `priceOverviewRenting`, then sets `couponIsGood`. Nothing refreshes `bookPriceTextView`, so the button keeps whatever total it was last given. I want to set its text right after the two updates, using the same `fmt_currency_price` formatting. In prepaid mode it takes the booking overview's currency and `getAltTotalPriceWithParams()`. Otherwise it takes the renting overview's currency and `getTotalPriceWithParams()`.

I still need to check that this pairing matches how the button is filled when the screen first loads. Otherwise the label could jump to a different figure once a coupon applies. A null discount should leave the label alone, as now. Switching between prepaid and pay-at-pickup after a coupon probably goes through its own refresh path, which I should confirm. A test should apply a discounting coupon and assert that the button text equals the discounted total in both modes.